When the sort mapping in TKSortTableModel is shorter than the table, writing to a row beyond it throws an array index exception. This can happen when rows are added before the mapping is refreshed. Such writes should instead go to the row's own unsorted index, so that edits do not fail.

Both setValueAt and the longer overload, which takes isAutoSort and bfireTableCellUpdated, start with index equal to row. When indexes is not null, they replace it with indexes[row]. Unlike getValueAt, neither refreshes the mapping first. The existing comment even says the row must lie within the mapping. If the underlying model has grown since indexes was built, any row at or past indexes.length runs off the array. I could refresh the mapping here as getValueAt does. But that could re-sort in the middle of an edit and is a bigger change in behaviour than I want.

The smaller fix is to guard the lookup with row < indexes.length and otherwise keep the row itself. New rows not yet mapped are probably at the end anyway. Both methods need the same guard, and the comment in setValueAt should describe the fallback. A test should set a value on a row equal to indexes.length and check it reaches that model row without an exception. It should also check that rows inside the mapping still write through indexes.